The NativeCrashDetector constructor does not compile: it calls super((i & 2) != 0) only after it has reassigned a parameter, and Java requires the superclass constructor call to come first. This breaks the build of the crash-detection component. It needs to compile again with the same behaviour.

The constructor takes a config and an int of flags. When bit 1 is set, it replaces the passed config with a fresh NativeCrashCanaryConfig and roots baseDataPath in the host application's cache directory. Only after that does it call super with whether bit 2 is set. In Java, an explicit super call has to be the first statement, so the compiler rejects this. The fix is to make super((i & 2) != 0) the first statement. The argument depends only on i, which is never reassigned, so moving the call changes nothing about what the base receives.

I could pull the config defaulting into a static helper and pass its result up. That isn't needed, because the base component takes only the flag. Moving the call does change order: the base constructor now runs before the default config is built and before config and logTag are assigned. I should check that GazeComponent's constructor doesn't call back into subclass state. The build, plus a construction test with each flag combination, should cover this.